In the BBS details screen's message handler, the server's "status" value is read into a variable named `j` in both the report branch and the success branch. The name says nothing about what it holds. It should be renamed so the handler reads clearly, with no change in behaviour.

The `handleMessage` handler parses `msg.obj` as JSON in two branches, `msg.what == 1` and `msg.what == 3`. Each branch pulls `getIntValue("status")` into a local called `j` and checks it against 0 to choose between a success toast and the other path. The name `j` looks like a loop index and hides that it carries the server status code. I want to rename it to `status` in both branches, since they repeat the same pattern. Extracting a helper for the repeated parse-and-compare would be a bigger edit than this readability fix needs.

Each rename is local to its own block, so nothing outside changes. I still need to confirm that no `status` field or variable in the enclosing class is shadowed in a misleading way. The comparison, the toasts with the 480 duration, `dialog_proDialog.dismiss()` and `finish()` all stay exactly as they are. No test needs new assertions beyond the existing behaviour still holding.